The backlog screen's case buttons (personal, other, finished) don't reach their subscribers. The clicks call an unclear method `q` on the event bus instead of its standard publish call. Each click should deliver its `PersonalOrderCaseBean` index (0, 1 or 2) so the right case list opens.

In `BacklogViewModel`, `onPersonalCaseClick`, `onOtherCaseClick` and `onFinishedCaseClick` each get the bus with `EventBus.getDefault()` and then call `q(new PersonalOrderCaseBean(n))`, with n being 0, 1 or 2. The name `q` is unclear. The intent is plainly to publish the event, and GreenRobot EventBus's publish method is `post`. I switch all three calls to `post` and leave the indexes as they are, since the comment says they must stay distinct. I don't add a wrapper helper. Other files have the same problem (`EventBus.f().q(...)`, `V1(this)`), and a plain direct call matches how the rest of the code should read.

The same rename is needed in `CompanyBacklogViewModel`, `SettingActivity`, `ChangePasswordViewModel` and `MessageListViewModel`. The last one also replaces `V1` with `doOnSubscribe`. Other call sites probably still use `q`, so I'll search the project for them. A test should check that each click posts a `PersonalOrderCaseBean` with the matching index 0, 1 or 2, and that a registered subscriber receives it.